BeesBottomMenuInjector and its sibling injector and lazy classes reach into Koin's internal scope registry to find the root scope, and import the JVM-only Function0 type. They should resolve dependencies through Koin's public API and keep their current root-scope behaviour.

Today invoke() calls component.getKoin().scopeRegistry.rootScope.get(BeesBottomMenu::class, qualifier, parameters). Reaching through scopeRegistry ties this class to an internal part of Koin, probably one that needs opt-in or may break on upgrade. The explicit kotlin.jvm.functions.Function0 import is also out of place in Kotlin source. The class's other supertype references probably resolve without it, but I still need to check that. I'll call getKoin().get(BeesBottomMenu::class, qualifier, parameters) directly and drop the import. The same pattern sits in many neighbouring classes, including the Injector, Lazy and Zendesk ones, so they all change together.

As far as I know, Koin.get with a KClass, qualifier and parameters forwards to the root scope. If so, the KDoc about root-scope lookup on each call and null qualifier handling stays accurate, but I should confirm this against the Koin version in use. A test should pin that a null qualifier yields the unqualified definition, that a supplied qualifier selects the named one, that the parameters lambda reaches the definition, and that every call performs a fresh lookup.